The UploadStepProvider factory stores its two injected providers in fields named workerProvider and sourceProvider. Those names say nothing about what each provider supplies. The first constructor argument feeds the CameraUploadStatusHandler and the second feeds the UploadResultLogger, but a reader can only learn that from the class comment and the casts in get(). This factory should name its dependencies after what they provide, like the sibling factories being cleaned up alongside it, so the required argument order is obvious and mistakes in wiring are less likely.

Right now UploadStepProvider holds two javax.inject.Provider fields, workerProvider and sourceProvider. The constructor and create both take workerProvider first. get() casts workerProvider.get() to CameraUploadStatusHandler and sourceProvider.get() to UploadResultLogger, then passes them to newInstance to build a JobFinishHandlerRouter. The only things that document the order are a comment saying the first argument feeds the CameraUploadStatusHandler and the second the UploadResultLogger, and the casts in get(). The generic names invite swapped arguments, and a swap would only show up as a ClassCastException at get() time.

I'll rename the first provider to cameraUploadJobFinishHandlerProvider and the second to filePickerJobFinishHandlerProviderProvider. The second name has a doubled "Provider" suffix, which looks odd. I'm keeping it because it matches the provider-of-provider naming used in the neighbouring classes, such as jobFinishHandlerProviderProvider in CameraUploadWorkerProviders. The rename covers the field declarations, both constructor and create parameters, the assignments, and the two get() calls. Parameter order stays the same: camera-upload first, file-picker second. newInstance keeps its typed parameters and the per-call behaviour without caching. I could reorder the fields so their declaration order matches the constructor, but the old code didn't do that and nothing depends on it, so I'll leave the order alone.

This is purely a rename, so behaviour must not change. The call sites of UploadStepProvider.create pass arguments by position and need no edits, although they still need a look to confirm they pass the camera-upload provider first. A test should build the factory with two stub providers, one returning a CameraUploadStatusHandler and one returning an UploadResultLogger. It should check that get() returns a JobFinishHandlerRouter built from them and that each call asks both providers again.